Parts of the sync code in AppDatabase are hard to read because names don't match what they hold. The palette-item upload helper and the single-item upload call their items "palettes". The chroma-reading upload calls its readings "palettes". The sync task names a fixed 2010 date `currentDate`, although it is the updatedAt lower bound sent to the palette search. Two download helpers also cast results that are probably already typed. I want these names to say what the values are and the redundant casts gone, with no change in behaviour, so the sync logic can be reviewed and fixed safely later.

The sync helpers in AppDatabase work, but several names describe the wrong thing. `uploadPaletteItems` takes a `List<PaletteItem>` and calls it `palettes`. `uploadSinglePaletteItem` calls its `PaletteItem` `palette`. `uploadChromaReadings` takes `List<ChromaReading>` and also calls it `palettes`, which looks like a copy-paste leftover. In the sync runnable, `currentDate` holds `new GregorianCalendar(2010, 1, 1).getTime()`, which is not the current date. The comment above it already says this fixed value, not the last-sync time, is sent as the updatedAt lower bound. Anyone reading `sendSearchPalettesRequest(sessionToken, currentDate)` would assume an incremental sync, so the name hides what the call really does.

I'm renaming the parameters to `paletteItems` and `chromaReadings` and the local to `updatedAfter`, which describes its role in the search request. I'm not changing the value or switching to the stored last-sync time here. That would change which palettes come back and how often items are uploaded again, and it needs its own discussion. This step is meant to change no behaviour. The comments about the fixed value, about a missing "palettes" entry returning null, and about bulkSave results being uploaded again stay as written, so those issues remain visible.

`sendSearchPalettesRequest` casts the "palettes" entry to `List<Palette>`, and `downloadChromaReading` casts the "scans" entry to `List<ChromaReading>`. Since I'm not touching the web service declarations, dropping the casts only compiles if `searchPalettes` and `fetchChromaReadings` already return maps whose values have those list types. That is probably the case, and it makes the casts redundant. I'll confirm the declarations before relying on it. If either one turns out to be raw or loosely typed, the right fix is to type it properly rather than keep an unchecked cast.

Edge cases stay as they are. An empty list still makes no request in either upload helper, and `uploadPaletteItems` still returns null in that case. A null result from the search still reaches the `isEmpty` check in performSync exactly as before. The single-item upload still reads the token inside the runnable on the background thread. Nothing else in the project refers to these private parameter names or the local, so no other file needs changes.

There is no new behaviour for a test to check. What matters is that existing sync tests, if any exist, pass unchanged. A useful pin is that the search request still sends the same fixed 2010 date as its updatedAt bound. Another is that empty palette-item and chroma-reading lists still produce no web service call. Those assertions will catch any accidental behaviour change that slips into this rename.